Several Swing UI tests each hand-build a frame to host a panel, and each fakes a mouse click its own way. These duplicated helpers drift apart, for example in click timestamps and button info. The tests should share one way to host components in a frame and one way to send mouse clicks, so they behave consistently and stay short.

In JarFileInfosPanelTest, show() builds a JFrame on the event thread, adds the panel, packs it and makes it visible. Other tests repeat that same block. The link click here posts a MouseEvent through later() with a zero timestamp and no button argument. JCollapsiblePanelTest has its own clickOn that passes BUTTON1 and a real time, and ErrorDialogTest keeps its own package-private copies of waitUntil, closeBox and messageLines. I am moving all of these into SwingTestSupport: showInFrame, a mouse(component, id, clickCount) helper, and the others.

Because mouse dispatches through onEdt rather than later, the JLinkLabel click now runs synchronously before waitForBrowser starts polling. That is fine, since the check waits for the browser either way. showInFrame sets a FlowLayout, so the panel sits at its preferred size instead of filling the BorderLayout center. After that, the frame-based assertions in this test should still pass unchanged. Imports that go unused elsewhere have to be removed.